The Wizards servlet tests keep all of their scaffolding inside the one test class. That class starts an embedded Jetty on 127.0.0.1, stops it afterwards, and holds the helpers for posting requests, launching a wizard with credentials and URL-encoding values. We now want tests for the Quick Start wizard through the servlet too, and it needs the same running server and the same request helpers. Copying all of that into a second class would let the two drift apart. The servlet test classes should share one common harness.

WizardsTest currently builds its own Jetty Server in a @BeforeAll method. It binds a ServerConnector to 127.0.0.1, mounts the Wizards servlet at "/Wizards" in a ServletContextHandler, and records the base URL from the connector's local port. A @AfterAll method stops the server. The same class holds static helpers. post opens an HttpURLConnection, writes an optional body, and sets the serialized-object content type when the query starts with "?load". launch posts the launch/username/password form, and enc URL-encodes a value. None of this is specific to the Wizards template tests. It is just "the servlet, running". A Quick Start test needs exactly this, plus launching as admin, sending a single update the way SubmitToServer does, and finishing and then polling until "Applying the settings" goes away.

I could copy the block into the new test class, but then the two copies would diverge. A static utility class would also work, but the JUnit lifecycle hooks only run for the test class that declares or inherits them. So I will put the server lifecycle and the helpers into an abstract base class in the same package, and have WizardsTest extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, and each subclass gets a fresh start and stop around its own tests. Because server and base are static fields on the base class, test classes that run concurrently would share them. That is probably fine for sequential runs, but it is worth keeping in mind. The existing tests call post, launch and enc unqualified, and those calls still resolve through inheritance. The imports that become unused (streams, URL classes, Jetty, and the lifecycle annotations) come out of WizardsTest. WizardsTest keeps TEMPLATE.

The move should not change any behaviour, so the existing WizardsTest cases must pass unchanged. That is the check that the move kept things intact. The new Quick Start test then exercises the extra helpers against the same harness.